The test helpers that describe the running app and its saved data use one-letter local names. The store and screen helpers use `s` for their string buffers. Other test code uses `c` for a class or a calendar and `t` for a transfer. These names say nothing about what the variable holds, and `s` especially is easy to confuse with a string. The wanted result is descriptive local names throughout these test helpers, with identical behaviour and output. The helpers build the text that the tests compare against, so reading them should not require tracing what each letter stands for.

In this file, `store(TransitDatabase db)` builds a one-line summary of the database in a `StringBuffer` named `s`. It starts with "journeys:", then adds each saved address with its name, an '@', and its segment date in minutes (the time divided by 60000). Next comes " destinations:" with each saved stop name, then " recent:" with origin>destination pairs from the route requests. `screen()` also uses a buffer named `s`. It writes the current displayable's short class name, then the title and text for an Alert, or for a MapCanvas one line per widget with its class name, a label, and the " (hidden)" and " (selected)" markers. In both methods `s` is only a buffer name, and a reader has to scan back to confirm it is not a String.

I am renaming `s` to `out` in both methods. It is the thing being written to and then returned, and the name works for both helpers. I considered `text` or `result`. I rejected `text` because there is already a helper called `text(item, item.getClass())`, and a local with that name next to calls to it would be confusing. `result` would work, but `out` is shorter and reads naturally with the chained `append` calls. I am leaving the nested `item` and `items` names alone because they already describe what they hold.

The same cleanup applies in the sibling test files. In AppSetting.set, `c` is the class loaded through the emulator's MIDlet class loader, so I am calling it `copy`. That name stresses that it is the emulator-side copy of the same class, which is the point of the method. In the `at` date helper, `c` becomes `calendar`. In both `transfer(...)` and `place(...)`, `t` becomes `transfer`. In `transfer(...)` the local then shares the method's name, which Java allows and which reads fine because the method only builds and returns it.

The edge cases to watch are purely mechanical. Every occurrence in each method must be renamed, including the final `toString()` return and the append inside the `isVisible2`/`isFocused` line. The new name must not shadow anything the body still uses. `out` does not clash with `db`, `journeys`, `stops`, `recent`, `current`, `items` or `item`, and the loop bounds and null check on `journeys` stay as they are. Nothing outside these local scopes refers to the old names.

No new test is needed because behaviour does not change. The existing tests that compare the store and screen strings should still pass byte for byte, and that is what needs to hold: the same separators, ordering, minute conversion and markers as before.